The click listeners for the app-name rows and the title-with-icon rows in AppListAdapter have confusing names ("money" and "range") that don't match the rows they serve. They also sit in the result package even though they exist only to report clicks to the screens adapter. Please give them names that match their row types and move them next to the adapter, with click behaviour unchanged.

Right now AppListAdapter sets a new MoneyClickListener on each MoneyItemViewHolder row when it binds, and a RangeClickListener on each ReportItemViewHolder row. Both hold the bound CommonModel. On each click they read holder.callback and then its listener, and they skip the call if either is null. The names reflect neither the row layouts (app name, title with icon) nor the adapter that owns them. Both classes already depend on app.screens.AppListAdapter and its ItemClickListener, so they belong in app.screens.extra more than in app.result.extra. I'm renaming them after their rows and moving them there. I'm not folding them into one generic listener, because each is typed to its own holder class and keeping that typing costs nothing.

The holders stay in app.result.extra, so each moved listener now needs an explicit import of MoneyItemViewHolder or ReportItemViewHolder. The bodies stay the same apart from the names. The per-bind construction stays too, so a recycled row still acts on its current item. I still need to search the project for any other references to the old class names and update them. A test should check that clicking either row type passes the model bound last to the adapter's listener, that a listener set after binding still receives clicks, and that a null callback or listener causes no crash.